The app's hidden-files screen, the hidden-files password and reset flow, the file version history dialogs (list, download, restore, delete, save as copy), the music player's queue and the movie info for a video all need server calls that the shared request-parameter builder does not provide yet. Today these screens cannot build their requests in the same place and style as every other call. Each of these actions should be available there, with the usual paging and share context (share fid and owner uid). That keeps the screens working and the request format consistent.

The `Api` object is where every request is described. Each function returns a `HashMap<String, Any?>` with a "module" key naming the server action, plus its parameters. Paged lists such as `getRecentTorrent` send "page" and "pagelimit". Share-aware calls pass a share fid and a from_uid. The call just above the torrent list turns a blank or "0" `fromUid` into an empty string. There is nothing yet for hidden files, file versions, the audio queue or IMDb info, so the dialogs that need them have nowhere to get their parameters from.

I want to keep the existing shape: one small function per server module, named after the user action. The hidden-files list follows `getRecentTorrent` exactly, with page and pagelimit. Hiding a file takes the fid plus share context. Cancelling the hide and setting a hide time take a list of fids, because the hidden list works on selections. The time is in seconds, and I'll document that in the doc comment. Password check and password set take only "pwd", and the reset email is a bare module call that carries no parameters. The version history calls share fid, share_fid and from_uid. Download, recover and delete add the version "id". Save-as also needs "parent_id" for the target folder.

The share handling repeats in nearly every new call, so I'll put it in one private helper instead of copying the inline `isNullOrBlank() || == "0"` test a dozen times. The helper sends null rather than the empty string the neighbouring call uses. I still need to check how the request layer serialises a null value, whether it drops the key or sends it empty, and whether the server treats both the same. If it doesn't, these calls should match the existing convention.

For the audio queue I'm mirroring what I believe the video list does. There is one module with a "slide_type" switch: "both" returns the files around fid, including fid itself, and "backward" returns the page before it. Both use pagelimit 10. The order comes from `SPStaticUtils.getString("file_order", "update_desc")`. That is only the global order. `DirectoryThroughActivity` uses a per-folder order from `FileSortHelper` when the sort mode isn't "Global". So the queue may not match the folder view in per-folder mode, and that probably deserves a follow-up. The IMDb call just takes fid with share context.

Callers have to line up with these signatures. The new `GetAudioListRequest` currently passes two arguments to `getAudioList`: fid and a uid from `CommonUtils.getRealUid`. The function I'm writing takes fid, shareFid and fromUid, so that call site needs a look and probably an explicit share fid. I also need to check that the hidefile dialogs and the history dialogs pass ArrayList for fid lists, and that the import of `SPStaticUtils` is present in this file.

A test should pin down the maps each builder returns. That means the exact module strings and the parameter keys ("fids", "time", "pwd", "parent_id", "id", "page", "pagelimit", "slide_type", "order"). The share mapping needs cases for null, "", "0" and a real id, where only the real id passes through. The audio builders should use the stored order or fall back to "update_desc" when none is stored, and should differ only in slide_type.